On the "我的邀请奖励" (invite award) screen, tapping the rows 红包玩法, 邀请奖励排行, 邀请规则, 邀请人数 and 用户分成 should open the in-app web page. Today that depends on click wiring done by hand in the activity, next to the binding's own click listener, and nothing checks that each row actually opens a page. I want every row, plus the withdraw button, to work, and a test to catch it if one stops working.

Right now `initView` in `InviteAwardActivity` calls `redbagBinding.setClickListener(this)`. It then loops over a fixed list of ids (`rly_red_method`, `rly_people`, `rly_red_rank`, `rly_share_bonus`, `rly_red_rule`, `img_withdraw`, `stv_share`) and calls `setOnClickListener(this)` on each one. A comment explains why: the binding only wires its own views. So there are two places that can attach a listener, and the id list can drift away from the layout without anyone noticing. I would rather have the binding do all the wiring, probably by giving those rows the click handler in the layout. Then I can drop the manual loop and `onClick` stays the single handler. The layout side still needs a check, so that every id the loop covered, including `img_withdraw` and `stv_share`, gets its listener from the binding.

The test should go through the screen the way a user does, not through ids. For each label I look for a `TextView` whose text equals the label, anywhere in the decor view. The label itself usually isn't clickable; the row around it is. So I walk up through the parents until I reach a view that `hasOnClickListeners()`, then click it. If no ancestor has a listener, the walk fails, and that correctly shows up as a failure. After each click I check that the next started activity is `CommonWebViewActivity`, and I use the label as the assertion message so a failure names the broken row. The existing withdraw click later in the test still confirms that `img_withdraw` works without the loop.